The mod's test class has become hard to read and maintain. Its import block lists one class per line. The superbow test repeats `SuperbowItem.block` on almost every line. Several checks go through opaque accessor calls where a plain field would say what is being checked. The helmet test also checks the leggings texture only by its suffix. I want the tests to read plainly and to pin the exact armor texture paths, so that a wrong path fails loudly. The helmet's durability, reduction and textures should all be reported together when they fail.

Right now the test imports a long list of single classes: `YesEntity`, `MPMItemGroup`, `SpriteRenderer`, `ServerPlayerEntity` and so on. It already uses package wildcards for `item`, `entity` and `util.math`. The mix is untidy, and each new test that reaches for another class adds another line. I'll move every import to its package wildcard. That matches the style the file already half-uses, and it does the same for the example class. One thing I still need to look at is whether any two of those packages expose the same simple name. That would make a wildcard reference ambiguous and break compilation. Nothing in the test bodies suggests it, but the compiler will tell me.

The larger problem is how the checks are written. The item-group check calls `func_77640_w()`. The helmet checks call `func_200881_e()`. The superbow test reads durability through `func_77952_i()` and the active stack through `func_184607_cu()`. The arrow test asserts `func_70089_S()` is false. These names are unclear to anyone reading the test. The classes probably expose the underlying state directly as `group`, `damageReduceAmount`, `damage`, `activeItemStack` and `removed`. I'll read those fields instead, because the assertion then states its intent. I need to confirm each field is visible from the test's package.

The arrow case is the one to be careful with. Asserting `removed` is true is only equivalent to asserting the alive check is false if that check reduces to not-removed for this entity. For an arrow that is probably so, but I should check it rather than assume. Otherwise the test would quietly narrow what it covers.

For the helmet, the current test asserts durability 275 and reduction 2 in separate statements. It checks the HEAD texture exactly, but for LEGS it only checks that the path ends in `_2.png`. A wrong namespace or material name on the second layer would still pass. I'll fold all four values into one `Arrays.asList` comparison, which the superbow test already does. The expected value will use the full `mystic_pog_mod:textures/models/armor/blakium_layer_2.png` path. A single list comparison also prints every mismatched value at once instead of stopping at the first. I'm keeping `func_77612_l()` for durability, since I don't want to assume a field name there. The night-vision assertion after `onArmorTick` stays as it is.

In the superbow test I'll take `SuperbowItem.block` into a local `Item bow` once. Then `onUsingTick`, `func_77659_a` and the cooldown check all go through it. The behaviour under test doesn't change:
- nothing spawns without a bullet;
- with a bullet in slot 9, one arrow spawns with damage 8.0, knockback 5, crit, fire 2000;
- the gun's damage is 1 and the slot is emptied;
- the gunshot plays at a pitch above 3.16 and at most 3.5;
- the cooldown is set and the active stack is empty;
- creative mode gives a CREATIVE_ONLY pickup;
- nothing spawns in a world constructed with `new World(true)`.

Reading `gun.damage` directly must agree with what the accessor returned, so I'll keep the expected value at 1.

The example program gets the same import treatment. Its bullet count reads `bullets.count` instead of the accessor, with slightly reworded output messages. If the tests still pass with the same expected values, that shows the field reads match the accessors they replace. The exact layer-2 path is the one genuinely new thing pinned down.